When a payment fails and the user taps retry, the payment page reopens without the page details and course type it started with. Retry should bring back the same context as the original attempt, so the second try works the same as the first.

At the moment the retry handler in Payment_failed starts Payment_page with only the eight extras it passes through unchanged. Those include course_id, gst_amount, final_amount and sub_tot_temp. It never forwards page_details or course_type, so both arrive as null on the retried attempt. Payment_page probably relies on them the first time round. The gap is not only here, though. The Payment_page branches that open Payment_failed (backPress, the plain failure, and onBackPressedCancelTransaction) also drop both keys, and they swap course_id and one_month_fee. Fixing only the retry side would forward nulls and a swapped course id.

So I'll make the failure screen forward page_details and course_type alongside the existing extras and update the comment's count to ten. In Payment_page's three handoffs I'll add the same two keys and un-swap the course_id and one_month_fee pair. Carrying the values through extras matches how every other field already travels, so I'll keep that rather than rebuild the context some other way. A test should fail a payment, retry, and check that all ten extras reach Payment_page with their original values, course_id and one_month_fee included.